The upload error handler for image uploads types its result callback with unclear two-argument and unit types, and uses a toast helper from a separate package. Kotlin code, such as the web screen's photo upload callbacks written as plain (Int, String) -> Unit, cannot be passed in directly. The upload path should accept standard Kotlin function callbacks and use the app's shared toast utility.

UploadErrorConsumer keeps the callback as a p_2<Integer, String, r2_2> field and casts the wildcard constructor argument to it. Its documented job is to report code 2 with the key when requestUpload throws, so callers see the same failure as a non-200 response. The trouble is the callback type. A Kotlin class or lambda with the shape (Int, String) -> Unit compiles to kotlin.jvm.functions.Function2 returning kotlin.Unit, not to these types. I could write an adapter that wraps one type in the other, but that adds a layer for nothing. Typing the field and constructor as Function2 with Unit keeps the same wildcards and cast, and the error path behaves the same.

The toast import moves to app.common.ToastUtils. I expect the rest of the handler to need no change, but I will check it. UploadSuccessConsumer and CosImageUploader's upload and uploadWithDefaults have to switch at the same time, or the types will not line up across the chain. The unchecked cast stays as it is.

A test should pass a Kotlin (Int, String) -> Unit into upload, force an exception, and check that the callback gets 2 and the key.